In WeCastingTest, the check that no activity starts while the Facebook sign-in dialog is showing wraps a null comparison in assertTrue. When it fails, the message gives no hint of what was actually started. The check should use the idiomatic JUnit null assertion so failures are readable.

The test shows the sign-in prompt and confirms its message text. It then asserts that the player started no activity by passing `shadowOf(player).getNextStartedActivity() == null` to assertTrue. That works, but a failure only says an assertion failed. It never shows which Intent was unexpectedly launched, and that Intent is the first thing I would want to know when debugging a regression here.

I will switch this to assertNull on the same call, which means adding the static import for org.junit.Assert.assertNull next to the existing Assert imports. assertNull reports the non-null value on failure, so the started Intent appears in the message. What the test checks does not change: no activity may be started before the user answers the dialog, and the pause/stop and positive-button click that follow stay as they are. This only touches the test file. No production code depends on it.